The payment fragment's collaborators have misleading names. The background executor is called `eventBus`, and the main-thread handler sits on `session`. The 3-D Secure callbacks read as if they post events to a bus. The names should say what each object actually does.

In this callback, `onAuthorizationCompleted` hands an `AuthResultRunnable` to `task.fragment.eventBus.execute`. So `eventBus` is really an executor that moves the 3-D Secure confirmation off the dialog callback. The failure path posts `onRetry` through `task.fragment.session.mainHandler`. Sibling classes use the same fields in the same way, along with `appSettings` for server calls, `userRepository` for toasts and `deviceInfo` for enabling views. None of those names matches what the code does with the object. The fragment is being renamed to `taskExecutor`, `mainHandlerHolder`, `serverApi`, `toastPresenter` and `viewUtil`. Every reference has to follow, including this class's doc comment, which names `eventBus`.

This is purely a rename, and no threading should change. The confirmation still runs on the executor, and retry still posts on the main handler. Adding wrapper methods on the fragment would hide the rename but keep the bad names around, so I update the call sites directly. Other files that touch these fields probably need the same sweep, and the compiler will catch any I miss. I'd like a test that confirms the completed result goes through the executor and that failure posts the retry runnable on the main handler.